Several of our Robolectric test classes, the exam-run test among them, each carry their own private copy of the same two helpers: one that finds a shown text view by its text, and one that waits for the first answer of an app request and returns its data. The copies have already drifted apart in small ways. I want one shared version of each that every test uses, so a fix or tweak lands in one place and all tests wait for and find views the same way.

In this test class, find walks the view tree and returns the first TextView whose text equals the given string and that is shown. await subscribes to an Observable of BaseEntity, collects answers into a list, uses the local runUntil to wait up to 5000 for one to arrive, and returns its data. HomeTest, MockExamTest, H5Test and CompositionTest each have similar private versions. MockExamTest and H5Test loop settle(50) up to 100 times instead of polling with Thread.sleep. CompositionTest's find skips the isShown check.

I'm moving one copy of each into AppTestCase as protected methods: find (isShown first, then text.contentEquals on the TextView's text) and await in the settle-loop form. Here I only delete the private copies and the imports they alone needed: ViewGroup, TextView, BaseEntity and Observable. Call sites stay the same and resolve to the inherited methods. I'm not making the shared await take a timeout or call runUntil. runUntil belongs to this class and only sleeps on the test thread. The settle loop is probably what makes the answer arrive on the main thread, the way the app's screens receive it.

One behaviour changes and needs care. If no answer comes, the local await failed through runUntil's assertion, which includes the dialog texts. The shared one ends its loop and answer.get(0) throws an index error with no context. I accept that for now. The exam-run tests should still pass unchanged. If one hangs or throws on get(0), that points to a request that only completed because of the old sleep-based wait, and that deserves its own look. CompositionTest's lookups now also need the view to be shown, so those tests should be rerun too.